In the bridge detail list, a row whose attachment list is missing (null) can show stale content. When that row reuses a recycled view, the previous row's attachments stay visible and the "no attachments" placeholder keeps its old state. A row with no attachment data should show no attachments and should show the empty placeholder.

Right now, in the branch for this row type, everything about the attachment area sits inside a check that `fjcontent` is not null. There, `tv3Text` is set visible only when the list size is 0. The loop builds `linear`, then `linFileGcjswj` is cleared and `linear` is added. When `fjcontent` is null, none of this runs. A recycled view therefore keeps the last row's attachment container and whatever visibility `tv3Text` had, so a row can show another row's files.

The fix is an else branch that resets the same two pieces of state. It calls `removeAllViews()` on `linFileGcjswj` and makes `tv3Text` visible, which treats null the same as an empty list. I could defensively turn null into an empty list, but that would still build an empty `linear` and add it for nothing. The explicit else is clearer. I also need to update the comments so they describe null as "empty text shown." A test should bind a row that has attachments and then rebind the same holder with a null `fjcontent`. It should check that the container has no children and the placeholder is visible.